The barcode scan screen still writes everything it learns onto the network client: the camera vendor and model, the chosen attachment method or methods, the device identification, the next step, and the scanned code with its preview image. The later wizard screens keep their state in the wizard context, so what the scanner found may never reach them. All of the scan screen's results should be stored in the wizard context, where the rest of the wizard reads them. A scanned serial should count both as the code to attach with and as the barcode that the preview screen shows. While this is being done, the help action should take the user to the app's system settings, and the error colour should come from the current theme colour helper.

Today ScanBarcode passes every result to getNetworkClient(). It calls setVendorAndModel once vendor and camera model are known. The branch with several methods calls setDeviceIdentification and setAttachmentMethods. The QR branch calls setAttachmentMethod and setNextStep(Step0CheckWifi.class). The serial/MAC branch calls setAttachmentMethod, setNextStep(AttachmentCodeManualInput.class) and setScannedCode. proceedWithSerial calls setScannedCode too. The screens it starts, such as WizardInfoScanned, Step0CheckWifi, AttachmentCodeManualInput and ScannedBarcodePreview, probably read from the wizard context. So the scanner and the rest of the wizard keep two separate copies of the state. I want one owner, so every call goes through getWizardContext().

Most of the setters look to be there on WizardContext already: setCamera, setAttachmentCode, setAttachmentMethods, setAttachmentMethod and setTargetActivity. I still need to check that their argument types match what this screen passes in, especially that setTargetActivity takes a Class. The one that is missing is a scanned-code setter. WizardContext has setBarcode, which only stores what the preview shows, and the attachmentCode field is separate. The scanner needs both set together. If I only called setBarcode, a serial scanned in proceedWithSerial would show in ScannedBarcodePreview, but the wizard would have no code to attach with. So I am adding setScannedCode(code, preview) to WizardContext. It sets attachmentCode and then delegates to setBarcode. The call sites keep the same shape as before. A separate call to setAttachmentCode at each site would be easy to forget.

Two smaller parts go along with this. The error colour is now looked up with ThemeColorsKt.resolveThemeColor in place of ThemeColors.getColor, with the same attribute and tag. That result is still a nullable Integer passed to updateFinderState(true, errorColor). Probably it ends up in the view finder's setCompleted. There, a null border colour on a completed scan falls back to the success colour, so a failed lookup would paint an error frame green. I should confirm whether resolveThemeColor can return null for colorError. onHelpClick now calls PermissionRequester.Companion.openAppSettings in place of showHelp. That probably fits a help button that is mostly shown when camera permission has been refused, since the user can only grant it again from system settings. I still need to check that openAppSettings exists with that signature.

The order in the serial/MAC branch stays the same. The method, the target activity and the scanned code are all stored before either activity starts. ScannedBarcodePreview is still started last so it sits above the manual input screen. In the branch with several methods, the device identification goes to setAttachmentCode and no preview is stored, which is how it worked before. proceedWithSerial still leaves the screen open and paused, with onResume resetting it on return. The other callers of the old network-client setters need a search. Any screen that still reads vendor, method or next step from the network client would now see nothing.

A test should check several things. After a QR-method scan, the wizard context holds that method with Step0CheckWifi as its target. After a serial or MAC scan, the context holds the method, AttachmentCodeManualInput as target, and both the attachment code and the barcode equal to the scanned value. A serial from proceedWithSerial alone should set both as well. Vendor and model should be on the context before any branch runs. A unit test on setScannedCode should show that it sets attachmentCode and the barcode at once.